LaunchService and several sibling services (PaymentStatusService, DeepLinkManager, ProductStatusManager, HuntService and others) no longer compile. ForegroundUtilities now lives in com.jalsalix.snkrs.utilities instead of core.utilities, and Injector now exposes the application component as a property rather than through a getter. In LaunchService, Kotlin also rejects member access on the Rx lambda parameters, which now arrive as nullable. The app must build again. Launch-entry fetching, status polling, fully-reserved events and cleanup of polling subscriptions must behave exactly as they do now.

LaunchService injects itself in init, registers with EventBus and adds itself as a ForegroundUtilities listener. It then runs a few Rx chains. One puts each fetched entry into mostRecentEntries and starts polling it. Another pages through launchApi.getEntries with RetryTwiceOn429Func and follows getNextPage. The polling chain repeats on a timer. In takeUntil it posts LaunchEntryFullyReservedEvent when the entry is fully reserved and a product id is found for its sku. It sets eta to the estimated result time minus now, with a floor of 1000 ms, or to 1000 ms when there is no estimate. It stops when the entry is processed or orphaned, or when tracking is off. A filter then passes only processed or orphan entries to the subscriber.

The code has to change for three reasons. The import of ForegroundUtilities points at the old core.utilities package, so it must become com.jalsalix.snkrs.utilities.ForegroundUtilities. Injector.getApplicationComponent() no longer exists; the component is now read as Injector.applicationComponent. The lambda parameters in these chains probably now reach Kotlin as nullable types, so every member access on `it` is a compile error. The injector fix repeats in every sibling service, some of them also need the same import fix, and some of them have their own nullability fixes.

For nullability I could use `?.`, filterNotNull, or `!!`. A safe call would quietly change the logic. In takeUntil, `it?.isProcessed || ...` does not type-check as a Boolean without extra defaults, and a null would either halt polling or loop with no signal. filterNotNull would drop items silently. A null element is not expected here, and before this change such an element would have failed on the first member access anyway. So `!!` keeps today's semantics and is the least invasive choice. I will apply it at each member access. That is redundant once Kotlin smart-casts `it` after the first assertion, but it is harmless.

Edge cases. Some calls pass `it` on without `!!`: LaunchEntryFullyReservedEvent(it, productId), the value argument of mostRecentEntries.put, startPolling(it) and handleProcessedEntry(it). They rely on the smart cast from an earlier `it!!` in the same lambda, so each of those calls has to stay after an assertion. In the polling subscriber, a null would throw inside onNext. That probably ends up in the error callback, which logs only while tracking and removes entry.id from pollingSubscriptions, so the map would still be cleaned. That deserves a quick look rather than an assumption. The paging flatMap sets nextAnchor and then emits from getElements(), and the order of those two steps must not change.

Beyond these edits, every other reference to the old ForegroundUtilities package and to getApplicationComponent() across the project still needs updating. A search for both will find them. LaunchService's Listener implementation should still match the interface in its new package. Any call sites that hit the same nullable lambda types should get the same treatment.

Tests should pin down the following:
- Polling stops on processed, on orphan, and when trackingEntries turns false, and in the last case nothing is emitted.
- eta never drops below 1000 ms and falls back to 1000 ms when the estimate is missing.
- A fully reserved entry with a known product id posts exactly one event per poll.
- A processed result updates mostRecentEntries and calls handleProcessedEntry.
- An orphan result removes the entry from mostRecentEntries.
- pollingSubscriptions loses the entry's id on both success and error.